Image elements on a server screen ignore the filters the server attaches to an image. A server that sends an embedded image with a tint filter, naming a colour, gets the plain image back instead of a recoloured one. Filters named in an image's details should be applied in order to the loaded picture before it is shown. A tinted image should take the given colour where it has content, and its size and transparent areas should stay as they are.

Today ImageEngine.load picks the loader whose type matches the model and hands its result straight to the callback. Nothing looks at the model's imgFilters. A TintTransformationProvider class exists, but its create method is not an override of the provider base, and the engine keeps no list of providers. ModelReader probably does not yet register model.ImgFilterTinted either, so a tinted filter in the JSON cannot even be read. I will wrap the loader's callback so every decoded bitmap goes through the matching providers, chained in order. A filter with no provider is skipped rather than failing the whole image. Results that are not bitmap drawables, such as colours, pass through untouched, and if no transformation applies the original result comes back unchanged. The provider's create wants a View, so load gains an optional view parameter. BindingAdapters passes its target view, and a fresh View is the fallback. I also need to register the filter class in ModelReader, mark create as an override, and give ColorProvider the createResolver and parseColor names the tint provider calls.

The test embeds a 4×2 PNG with a red pixel at (0,0) and a green one at (0,1), declares a #0000FF tint, and opens the screen. It then reads the ImageHolderView background. Both opaque pixels should read blue, and a pixel that was never set, (3,1), should stay transparent. That confirms the tint respects alpha and the bitmap keeps its shape. The class doc comment should also say that images are shown through their filters.